The six getters in ModelAccessor no longer match the sensor and data models that SensorComponentPanel now holds, so they do not return the right protection modes. Each getter should again return its intended mode, and getFallbackModel should still read from the data model.

Today each getter forwards to a mode getter on context.sensorModel or context.dataModel: getPrimaryMode, getSecondaryMode and getTertiaryMode on the sensor model, and getQuaternaryMode, getAlternateMode and getPrimaryMode on the data model. The panel is now built from factory.createScope() and a ProtectedPair identity instead of the context and services. So its sensorModel and dataModel are probably different types that expose these values under other names. The mapping I need is: the sensor model's getLowLimit, isEnabled2 and getAlarmLimit for primary, secondary and tertiary. The data model's getSecondaryModel, getTertiaryModel and getPrimaryModel serve quaternary, alternate and fallback. The name isEnabled2 is unclear, so I need to confirm that it really returns a ProtectionMode.

I could put the old method names back on the models as shims. I would rather keep the accessor a thin pass-through to the real API. getFallbackModel still reads the data model and not the sensor model, so its comment stays accurate. A test should stub both models on the panel and check that each getter returns exactly the instance from its mapped source. In particular, getFallbackModel and getPrimaryModel must come from different models.